When a combo container's discharge (or load) is undone, the check that looks for events to delete and their charges only considers the container's own visit. A DRAFT invoice holding a charge of another combo unit, such as the payload, does not block the undo. The undo should be refused whenever any unit it moves has a charge in such an invoice.

Today the validation hydrates the single UnitFacilityVisit for ufvGkey and calls findListOfEventsToBeDeleted on it alone. That fills toBeDeletedEventGkeys only with that visit's events. The service-order check and the extracted-event status query that follow therefore never see the payload's, chassis' or genset's events, even though the undo itself takes the whole combo back aboard. The fix is to collect over the same set of visits the undo moves. I reuse withComboMovedAlong with the event enum from resolvedEventType rather than walking the combo by hand, so the validation and the undo cannot disagree on which units travel together. The HashSet keeps each gkey once when visits overlap.

A test should put the payload's discharge charge in DRAFT and check that invValidateAndGetExtractEventStatuses returns PROMPT_CUE_STATUS_IN_DRAFT_STATUS and that the role events stay in place. With the charge in QUEUED, it should check that the undo proceeds.